The folder documents screen's overflow menu with folder actions such as rename does not reliably appear in the toolbar, so users cannot reach those actions. The menu should show consistently, the same way the document viewer screen's menu is expected to.

Right now the screen sets the toolbar title and then calls toolbar.inflateMenu(R.menu.menu_folder) directly, with a setOnMenuItemClickListener that handles action_rename_folder and the other folder items. My probable explanation is that the toolbar also serves as the activity's support action bar. In that setup the activity's options-menu machinery owns the toolbar's menu and can rebuild it, which wipes items that were inflated straight into the toolbar. That would explain why the overflow goes missing.

The fix is to stop inflating into the toolbar and to override onCreateOptionsMenu instead, inflating menu_folder through getMenuInflater() and returning true. That way the menu survives every rebuild. DocumentViewerActivity gets the same override with menu_document_viewer. I am leaving the toolbar click listener in place. I still need to confirm that selections actually reach that listener and are not routed to onOptionsItemSelected. A test should open a folder, check that the overflow lists the rename action, and check that choosing it opens the rename dialog.